The logout confirmation in ExitAppClickListener no longer compiles against the renamed UserManager and fragment APIs, and other screens are being moved onto the same names. Logging out should still work as before: it clears the user info and cached user data, then redraws the logged-out view.

Today the listener builds the CommonDialog from fragment.o(), an unclear name. It reaches the session through UserManager.Holder.INSTANCE and clears userManager.userData. The session class now exposes its singleton as SingletonHolder.INSTANCE, and the cache map is called values. PersonalFragment, HomeFragment and WebviewNoInteract are moving to SingletonHolder.INSTANCE too, so this listener has to follow or the build breaks. For the dialog context I'll call fragment.getContext(), the standard Fragment accessor, instead of keeping a separate helper. getContext() can return null if the fragment is detached, which is probably fine for a click handler on a visible view.

The behaviour must stay exactly as it is. The negative button keeps the OK label and does the logout. The order stays the same: dismiss, updateUserInfo(null), clear values, then refreshUserView. Other callers of Holder or userData elsewhere still need a look. A test should check that after the button is confirmed, isLoggedIn() is false, the cache is empty, and the login entry is visible.